The class `androidx.camera.core.p_2` is a shared deferred task, built with an integer selector. Its name says nothing about what it does, so every call site reads as an opaque number. Give it a descriptive name that all callers use, so readers can follow these scheduled follow-up tasks. No behaviour should change.

In FunDoManager, after queuing the sync commands (ending with the body-temperature pack), the code builds `p_2(10)` and posts it on a main-looper Handler 3000 ms later. The same class is built with other integer selectors in several places: CrpDevice posts selector 7, FirmwareUiRunnable runs selector 4 on the UI thread, OtherInitializer hands selector 6 to HandlerDispatchListener, BleConnection posts 11, and DialBinInfoHandler posts 8 and 9. These call sites probably act as refresh-style follow-ups, so RefreshRunnable is the name I'm choosing. The unclear name is the whole problem.

This is a pure rename. I keep the package and the integer constructor, so each selector still picks the same branch. I don't split the class per selector, because that would spread into every caller and risk changing behaviour. The class declaration itself has to be renamed, along with every import and fully qualified use, including the Java sites. The build is the main check. I still need to look for any reflection or keep rules that refer to the old name.